The property setters on the generated metamodel classes name their parameter inconsistently. Across classes the same kind of setter uses `var`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading, and `var` clashes with Java's contextual keyword. Every setter for `_elementOverride` and `_classifierGenericType`, both the single-value form and the iterable form, should use one uniform, neutral parameter name. Behaviour must not change. The aim is generated code that is easier to read, review and compare.

In the EnumValidationContext class, each of the four setters takes its argument as `var`. Those setters are `_elementOverride` and `_classifierGenericType`, each with a single-value overload and a `RichIterable` overload. The single-value form assigns the field and returns `this`. The iterable form forwards `getFirst()` to the single-value setter. Using `var` as an identifier is legal only because it is a contextual keyword, and it reads badly. Other classes with the same setter pattern use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. The inconsistency probably comes from whatever template or hand edit produced each class, so I am picking `val` and applying it everywhere.

The rename is purely local. Parameter names do not affect overload resolution or the `@Override` relationships, so callers and interfaces are unaffected. I only need to rename each declaration together with every use in its body, including the casts in the Array and Window classes. Existing comments about `getFirst` returning null for an empty iterable stay accurate: an empty iterable still clears the property, and elements after the first are still ignored. I am deliberately not changing any semantics. No new test is needed beyond compiling. Existing tests that set these properties through both overloads should still pass. If anything, a check could confirm that the iterable setter keeps only the first element.